For a subscriber, the daily cell-detail widget does not show the day's festivals, notes, birthdays and events as a scrollable list with their counts. When the day is empty it also shows no "no data" message. Subscribers need the full list so the widget shows everything for the day, not only the date and the cell.

The holder class c_2 carries statics under short names. A is Modifier.clip and testTag, h is the home list card, and n is the foundation LazyRow, each bound through @Real to the real symbol. A subscriber's day should put its items in a widget list, and that needs Glance's LazyColumn. Nothing in the holder maps to it yet. I'll add a static m with the LazyColumn-EiNPFjs signature: a GlanceModifier, an int horizontal alignment, the content Function1, the Composer, then the changed and defaults ints. I'll also extend the class comment so it says what m is. The LazyListScope receiver, the row scope's defaultWeight, the no-data lambda case and the fullDetails caller get their own small pieces.

Reusing n would be wrong, because LazyRow is a foundation composable and cannot draw inside a RemoteViews widget. The harness needs attention too. A Glance list builds its rows only once it is measured and laid out, so tapping and drawing should lay the widget out at its own provider info's size. A test should render a subscriber's day that has items and check that the rows are drawn. It should also render an empty day and check that the no-data message appears.